Logging across the app goes through several different facades: LogUtil, Logger and AppLogger. Each file picks one, so behaviour and configuration differ from module to module. All call sites should go through a single logging entry point, so log output stays consistent and can be managed in one place.

In EventBaseFragment, the inject path resolves the account through CalendarAccountProvider.getAccount and then writes a debug line with LogUtil.logDebug, passing TAG, a format string and an Object array holding accountName and accountAddress. Other files use Logger or AppLogger for the same kinds of call. This is a project-wide switch to Logger2, so here I only swap the import and the call. Logger2 is used elsewhere with the same logDebug(tag, format, Object[]) shape, so the arguments stay as they are. The account lookup and its possible null result are not touched.

Probably I should check that Logger2.logDebug formats %s placeholders the same way LogUtil did, so the message reads the same. I also need to confirm that no LogUtil import is left in this file. The other call sites follow the same swap. A compile of the module and a glance at the debug output from inject are enough to check it. There is no behaviour to test beyond the format still holding.